The PDF viewer screen and its related classes carry a lot of needless noise: redundant casts on findViewById results, throwaway local aliases that just copy a field, extra parentheses around assigned values, and a repeated cast-and-index where a local already holds the item. It makes the code harder to read and review. I want this cleaned up so the code reads plainly, while behaviour stays exactly the same: the same toolbar, the same viewer configuration and listeners, the same bookmark lookup and "No bookmarks found" toast.

In ShowDetailPdf the toolbar lookup casts the findViewById result to Toolbar. Since findViewById is generic, that cast is redundant and I can drop it. When the viewer is set up, the code copies pdfView into a local p_df_view that is used only once, wraps annotationRendering's true in parentheses, and also wraps the pageChangeListener, errorListener and pageErrorListener constructions in parentheses. showBookmarks reads the string set into a local and then assigns it straight to the bookmarks field. None of this changes anything, so I pass pdfView directly to the Configurator, drop the parentheses, add the missing space in new PdfSourceHandler(this, 9), and assign the getStringSet result straight to bookmarks.

I keep the cleanup strictly behaviour-preserving. The title is still built before the saved page is read. The configurator still gets defaultPage = lastpage and the same loadCompleteListener, pageChangeListener, errorListener and pageErrorListener objects. The empty-HashSet default for bookmarks stays. Exceptions are still only logged in the existing catch. I am not touching those quirks here, because they are separate questions.

The same tidy-up goes across related files. BookmarkMenuClickListener loses its EditText cast. PdfAdapter drops the ctx alias and reuses the item local instead of re-indexing and re-casting items. In PdfDownloadTask the field pdf is renamed to owner, because it holds either a ShowDetailPdf or an AdWebLoader depending on the type. I should check whether any other code reads that field by name. Tests only need to confirm that the viewer still opens at the saved page and that bookmarks still show or toast as before.